Every DAO call that names its iBatis statement namespace repeats a hard-coded string such as "BlendAgainst" or "UserLogin". If a namespace is renamed, or one copy is mistyped, the mismatch only shows up at runtime. We want each namespace spelled out once, in a shared place, and referenced from every call.

At present `BlendAgainstDaoImpl` passes the literal "BlendAgainst" as the first argument to `getObj` and `getObjList`, paired with a statement id like "WORLDCUP" or "ID". The other DAOs do the same with their own literals. Each literal has to match the namespace in the mapping files exactly. Nothing checks this at compile time, so a typo only surfaces when the statement runs.

My plan is to reference named constants, such as `NAME_SPACE_BLENDAGAINST`, that every DAO can see. The base class or an interface it implements is probably the right home, though I still need to check where they belong. I'm not going to build the namespace from the entity class name. Some constant names don't follow that pattern: `NAME_SPACE_USER_CHOOSE_TEAM` stands for "UserChooseTeamCount". Each constant must keep exactly the old string value. The statement ids and parameters stay as they are, so behavior shouldn't change. A test should run each query and confirm it still resolves its mapped statement.